The orders view model is built from in-house names whose meaning is unclear: a custom relay for state, home-grown operator wrappers, scheduler helpers, null-check and error-reporting utilities, and a `disposables` field. Other view models are moving onto the standard RxJava 2, AndroidX lifecycle and Kotlin runtime types, and this one should follow. It should expose its screen state through an AndroidX lifecycle holder and express its loading pipeline in ordinary RxJava terms. The observable behaviour should stay the same: a short startup delay, the session check, results handled on the main thread, and cleanup with the view model.

Today the constructor builds its pipeline from opaque wrappers. It takes the trial-status flow from `handleTrialStatusUseCase` and runs it through an `ObservableOperator` in mode 2 with an `AppSetupHandler(20)` mapper. It combines that with a `SubscribeTask` on `SchedulerProvider.io()` through `ProviderCompletable.combine`, then sends the result through another `ObservableOperator` in mode 0 with the session-check mapper. Subscription runs on io, and results are observed through a `HandlerScheduler` from `Schedulers.mainThread()`. State lives in a `BehaviorRelay`, and failures in subscribing are passed to `ErrorLogger.report` before being wrapped. None of these names says what it does. Reading the file means guessing what each integer mode means.

I want each piece mapped onto the RxJava 2 operator it actually is. Mode 2 with a mapper behaves like recovering from an error with a function, so it becomes `SingleOnErrorReturn` with the mapper and a null fallback value, which means the function is used. The combine step pairs the trial result with a delay, so it becomes `Single.zip` of the trial source and `Single.timer(300L, MILLISECONDS, Schedulers.io())`, keeping `AppSetupHandler(21)` as the zipper. Mode 0 is the flat map through the session dispatcher, so it becomes `SingleFlatMap`. Scheduling moves to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the null check on the unit uses `ObjectHelper.requireNonNull` with the same message. I could keep thin adapters around the old helpers, but that keeps the integer-mode indirection that makes this file hard to follow. Using the library types directly lets the file line up with the other view models being moved over.

Error handling in the subscribe block changes a little. The old call only reports the throwable. `Exceptions.throwIfFatal` instead rethrows fatal errors at once, and everything else is still wrapped in a `NullPointerException` with the message "subscribeActual failed". A `NullPointerException` is still rethrown as-is, and the outer `AbstractMessage.wrapThrowable` path stays. I think that is the right contract for an operator-style subscribe, and it matches RxJava's own behaviour.

State becomes a `MutableLiveData`, and `getStateRelay` returns that type. The base class declaration of this method probably has to change with it. So do whatever `OrdersHandler` uses to push values, since a relay's `accept` has no LiveData counterpart. Those handlers run after the main-thread observe step, so `setValue` should be allowed, but that needs confirming. The disposable is now added to `this.compositeDisposable`, so `BaseViewModel` needs that field name. `observeOn` is now typed as `io.reactivex.Observer`, so I need to check that `ObservableCreate` and `SubscribeObserver` accept and implement it.

For edge cases, zip only emits once both the trial result and the 300 ms timer have emitted. A trial error should be turned into a value by the mapper rather than ending the chain. If the session check fails, the error should reach the error handler, `OrdersHandler(this, 2)`, on the main thread. Disposing the composite before the timer fires should mean no handler runs at all.

A test should swap the io and main-thread schedulers for test schedulers through the plugin hooks. It should then check that nothing reaches state before 300 ms of virtual time, and that the session dispatcher runs once afterwards. It should check that a failing trial flow still lets the chain continue through the mapper, and that clearing the view model disposes the subscription so that no later emission reaches the LiveData.